The parameter of `savePaymentInput` has misleading names. The repository interface calls it `item`, and the local data source's override calls it `listing`, but the value is a `PaymentMethodInput`. Readers can't tell at a glance what is being saved. The parameter should carry one descriptive name everywhere it is declared or used. Behaviour stays the same.

Today `PaymentInputRepository.savePaymentInput` takes a parameter named `item`, and `LocalPaymentDataSource` overrides it with a parameter named `listing`. The override does a `when` on that value. For a `MoipCardInput` that isn't `PaymentMethod2.Cash`, it builds a `MoipPaymentInputPref` from the alias, full name, credit card fields and cpf, serialises it with `mapper`, and writes it through `prefs.edit`. For a `StripeCardInput` it hands off to `saveStripeInput`. Neither name describes a payment input, and the two disagree with each other. In Kotlin that matters beyond style, because a caller using named arguments has to know which name applies.

I'll rename the parameter to `paymentInput` in both the interface and the override, and replace every reference inside the `when` branches. That includes the smart-cast accesses such as `paymentInput.creditCard` and `paymentInput.cpf`. The logic stays exactly as it is. Any other implementations of the interface, and any callers passing `item =` or `listing =` by name, probably need the same rename, so I still need to search for them. Existing save tests should pass unchanged, and no new behaviour needs pinning down.